The logging class in app.log2 is called Logger2, and callers across the app import and call it under that name. It should be known simply as Logger. Every caller, including the home-result listener, must move over so the code keeps compiling and logs as before.

HomeResultListener imports app.log2.Logger2 and calls Logger2.debug when a result arrives. It calls Logger2.error when ret is non-zero or event is null, and then returns early. The class is being renamed to Logger in the same package. Once that happens, this file stops compiling until its import and its two call sites point at the new name. I only change the identifier. The method names, the arguments, the MineFragment.TAG tag and the early-return condition all stay the same, so logging behaviour should not change.

This rename touches every user of the class. MineActivity, MineHomeListCallback and HmsSignInManager need the same treatment, and so do any other callers. I want to search the whole project for any leftover Logger2 reference, including fully qualified uses. I also need to watch for clashes where a file already imports some other class named Logger. A clean build is the real test here. Any existing test of this listener's error path should pass unchanged.